The phone number field composable still uses the older focus/state modifier from the `fields` package and reads and writes the phone state through its old `value` property. `PhoneFieldState` in `ui.formfields` now exposes its phone value and focus tracking differently, so the field needs to move onto that API. Behaviour must stay the same: codes are stored without "+", a blank code is filled from the selected country, typed numbers keep only digits, and focus still reaches the state. The country helpers the field imports from `countries` also need to exist there.

Today `phoneNumberField` holds the country code and number in `phoneState`, a `PhoneFieldState` from `ui.formfields`, but reaches it through `phoneState.value` and attaches `.fieldState(phoneState)` from the separate `fields` package to the number input. Each recomposition it rewrites the country code with any "+" removed. A `LaunchedEffect` keyed on the country code fills a blank code from `selectedCountry.phoneCode`. The read-only code input shows `countryCodeWithPlus` and changes only through the dropdown, autofill or that fill. The number input keeps only the characters '0' to '9' from typed text.

What is needed is to move the field onto the state API that now lives in `ui.formfields`. The phone value appears to be exposed as `value2`, a name whose meaning is unclear. The focus modifier that belongs with that state is `trackFocus` in the same package. With both in one place, the `fields.fieldState` import can go. I would rather switch every access than keep a bridge that forwards `value` to the new property. A bridge would leave two names for the same state, and a missed write could go to the wrong one. Exactly how `value2` and `trackFocus` behave inside `PhoneFieldState` still needs a look. I am assuming `value2` is backed by snapshot state, as `value` probably was. Otherwise the recomposition-time "+" stripping and the `LaunchedEffect` key would stop reacting.

The switch has to be complete and mechanical. That covers the top-level normalisation and the effect's key, its condition and its write. It also covers the code input's displayed value, its autofill write, the flag lookup, the dropdown item's write, the number input's value and digit-filtered write, and its autofill write. Missing even one read would let that spot see a stale or different value. The chain order on the number input matters too. `trackFocus` sits where `fieldState` was, before `onFocusChanged`, so both still see focus events and focusing still closes the country menu.

The field imports `currentPickerLanguage`, `flagResourceFor` and `previewCountry` from `countries`, so those need to be defined there. `currentPickerLanguage` maps the device locale's language to a `CountryCodePicker.Language` and falls back to English when there is no match. `flagResourceFor` takes a code without "+" and returns the flag drawable of the first country in the library list with that phone code, or null. The leading icon then simply shows nothing for an unknown code. `previewCountry` is Spain with code "34", for previews that cannot look up a locale.

Several edge cases need care. An autofilled code like "+34" is stored as given and only loses its "+" on the next recomposition. Until then `flagResourceFor` compares against "+34" and finds no flag, which is the same brief gap as today. A blank code triggers the fill. Because the effect is keyed on the code, clearing it again fills it again.

Tests should pin down several behaviours. A code with "+" ends up stored without it. A blank code becomes the selected country's code. Picking a country from the menu writes its code. Typing "6a1-2" stores "612". Focusing the number field is reflected in the state through `trackFocus` and closes the menu. `flagResourceFor("34")` returns a non-null flag, while an unknown code gives null.